Clean up the hidden-apps screen setup. It has redundant view casts on findViewById results and a keyguard variable with an unexplained "2" suffix. These make the code noisier and harder to read than the rest of the launcher. Behaviour must stay exactly the same.

In HiddenAppsActivity's setup, flow_lay and textView2 are assigned with explicit (FlowLayout) and (TextView) casts around findViewById. The casts are probably redundant because findViewById is generic and infers the target type. The KeyguardManager local is named keyguardManager2, but no other keyguard manager exists here, so the suffix is misleading. The same name appears in AppLockerPass, and I am renaming it there too so both lock-confirmation paths read alike. This is part of a broader tidy-up that also drops needless int casts and stray locals elsewhere.

I'm not changing the logic. isKeyguardSecure still decides between starting the confirm-credential intent with INTENT_AUTHENTICATE and showing the list directly, and textView2 still starts GONE. Dropping the casts relies on the generic findViewById, so compiling the project is the real check that they were redundant. Any test should only confirm that authentication is still requested when a screen lock exists and skipped when it doesn't.